Some parameter names in the client's helpers are terse abbreviations, such as `inst` in `JSON.isInstanceOf` and `s` in `ApiClient.urlEncode`. These read poorly in signatures, generated docs and IDE hints. The parameters should have descriptive names, with behaviour left exactly as it is.

`JSON.isInstanceOf(Class<?> modelClass, Object inst, Set<Class<?>> visitedClasses)` returns true when `modelClass.isInstance(inst)` holds. Otherwise it adds `modelClass` to `visitedClasses` and, if that add succeeds, looks up the descendants registered in `modelDescendants` and recurses into each with the same object. Renaming `inst` to `instance` touches the signature, both uses in the body and the Javadoc sentence, which names the parameter. `ApiClient.urlEncode(String s)` gets the same treatment: `s` becomes `value`. The `URLEncoder.encode(..., UTF_8)` call and the `+` to `%20` replacement stay as they are.

I am renaming rather than adding overloads or wrappers, because Java parameter names are not part of the call contract. Positional callers compile unchanged. Only tooling that reads parameter names through reflection could notice, and that is probably not in play here. No logic changes, so there is no new edge case. Existing tests for descendant matching, the cycle guard via `visitedClasses`, and space encoding should pass untouched. They are enough to confirm that nothing shifted.